The Robolectric test classes each keep their own copy of the same plumbing: opening the main menu through the top-bar button and tapping an entry by its action, and walking a view tree to find views by type or a button by its text. The storage tests have a copy, and so do the learning and groups tests. Teardown is also uneven. Some tests stop their activity by hand at the very end, so a failing assertion leaves the app running into the next test. I want this plumbing kept in one place, and every test to end with the app stopped, whether it passes or fails.

Right now the storage test class has its own private `menu(MyRemoconActivity a, int action)`. It sends an empty message to `a.permissionHandler`, idles, finds the `ListView` inside `AdBannerView.instance`, and clicks the adapter row whose `MenuItem2.action` matches. If nothing matches it throws "no menu entry". Beside it are generic `find` and `findAll` helpers that recurse through `ViewGroup` children. The exit-dialog test uses them to loop over every `Button` and keep the one whose text equals `R.string.theother_exit`. The learning and groups tests have their own versions of the same things, such as `pressMenuRow`, `first`, `find` and `decor`. The copies drift apart, and each class has to re-import `ViewGroup` just to carry them.

Teardown has a similar problem. In the storage class, the backup test calls `AppHarness.firstStart()` a second time and then ends with `run.pause().stop().destroy()` on its last line. If the "MINE" assertion above it fails, that line never runs and the activity leaks into whatever test comes next. The other test classes do this in different ways: a nullable `ActivityController` field in one, nothing at all in another.

My plan is to put one set of helpers in `AppHarness`, which these tests already use for `start`, `firstStart` and `idle`. That set is `menu(action)`, `findViews(root, type)`, `findText(root, text)` and `stop()`. Each test class then adds an `@After` that calls `AppHarness.stop()`. The new `menu` takes no activity, so the harness has to track the activity it last started. That is probably the right place for this knowledge anyway, since each test already starts the app through the harness. I prefer this to keeping a local wrapper per class or a shared base class. A static harness matches how the tests already call `AppHarness`, and it leaves the JUnit runner setup alone.

There are some edge cases to get right. The exit test finishes its activity and still calls `run.pause().stop().destroy()` itself, so `stop()` must cope with a controller that is already destroyed. Calling it a second time must also be harmless, and I still need to check how the harness records that state. The backup test starts the app twice, so `stop()` has to act on the most recent controller. The old `find` returned null when nothing matched, so a miss surfaced later as a NullPointerException. With `findViews(...).get(0)` a miss fails right at the lookup, which is clearer. The same applies to `findText` compared with the old nullable `exit` button.

Beyond this class, the learning and groups tests switch to `AppHarness.menu`, `findViews` and `stop()` in their teardown. The groups test's own `menu(0)` goes away as well. Those classes show other adjustments too, such as IR sends being collected through the harness. I'll keep those apart from the storage work. In the storage class I can then drop the unused imports (`View`, `ViewGroup`, `Button`, `ListAdapter`, `assertNull`), and `row` uses `findViews` to locate its `ListView`.

What the tests should pin down stays the same: each storage scenario keeps its assertions on counts, `currentRemoconId`, snapshots and browser labels. The new behaviour to guard is isolation. The suite should pass in any order, and a failure in one test should not leave a live activity behind for the next. Running the storage, learning and groups classes together, once normally and once with an assertion forced to fail, is the check I'll use.